On the route plan page, editing the start, via and end points should allow a position that has no place picked yet, such as a newly added via point. Today the edit list only accepts real nodes. Preference choices must also stay in sync with the preference model's selection flag.

Right now `editRoutePlanNodes` is an `ArrayList<BNRoutePlanNode>`, so every slot in the edit list has to be a real node. The edit adapter, `NodesELEditAdapter`, takes the same type. I could fill an empty slot with a placeholder node that has a blank name. But that node would look like a real point and could end up in route calculation. So I'd rather make the element type nullable in both the view model and the adapter. The two types have to match, or handing the list to the adapter won't compile. `routePlanNodes`, which holds the nodes the route is actually calculated from, stays non-null. That means anything that copies the edited list back into it has to drop or reject the nulls. Each place that reads `editRoutePlanNodes`, including how the adapter binds an empty row, still needs a look for null handling.

The preference refresh loop sets every model's flag from `selectedPreferIndexSet`. The model's property is now `isSelected`, probably renamed in `RoutePlanPreferModel`, so the loop has to use that name. The logic stays the same.

Tests should check that the route page can open its edit state with these nodes. They should also check that the preference flags always match the selected index set after a change.